Screen navigation in FocusFriendAdapter, and in other adapters and activities, goes through calls like cn.droidlover.xdroidmvp.e.a_2 with chains of bare a(...) methods. Nobody can tell what these calls do or what type each extra has. Navigation should read clearly and keep the same target screens and extras.

Today, tapping a row in FocusFriendAdapter builds a chain on cn.droidlover.xdroidmvp.e.a_2, cast through (Activity) context. It targets CircleFriendActivity and passes model.getId() under "userId". Every step is named a, so the start, the target, the extra and the launch all look alike, and you can't see what type each extra has. I want to switch to the library's readable Router: newIntent, to, putString, launch. That is better than wrapping a_2 in my own helper, because the library already has the named API and the other call sites can use it too.

The behaviour has to stay the same. The key stays "userId", the id goes in as a string, and the Activity cast stays, so a context that is not an Activity still throws ClassCastException. The other call sites need the right typed puts. HospitalDetailActivity needs putDouble and putInt for the coordinates and zoom level. ExchangeActivity uses Router.pop, and HospitalDetailActivity's log call moves to XLog. A test should check that tapping a row opens CircleFriendActivity with "userId" as a string extra.